The account screen is out of step with the rest of the app. Its surrounding code now uses the current component names, such as the history store, site repository, bookmark store and script store, while this screen still calls the older accessors. It also uses an old list-container class and an old string-hashing helper. Until it matches the rest of the codebase it won't build cleanly. The account flows must keep working exactly as before: sign-in, password-confirmed account deletion, the remaining-usage check, and backup upload and sync import.

The account fragment builds its list inside a `ViewAnchor` wrapped around a `ListContext`. It hashes passwords with `StringCodec.md5Hex` in two places: when it builds the sign-in URL, and when it compares the entered password against `accountStore.getCoverUrl()` before deleting the account. Why the stored hash sits behind a getter with that name is unclear, but the comparison depends on it. The fragment also pulls data sources from `AppComponent2` through `getPrimaryStore`, `getSecondaryStore` and `getCounterStore`, and from `SettingsHolder.getPreferences().getStore()`. The sibling classes have moved to the current names: `getHistoryStore`, `getSiteRepository`, `getBookmarkStore` and `getScriptStore`. So this fragment is the part left behind.

I'm treating this as a mechanical rename with no change in behaviour. The list host becomes a plain `RecyclerView`. The divider decoration and the adapter wiring in the `apply` block should accept that type, which I still need to confirm against `ViewStyles.addDividerDecoration`. The hashing moves to `Md5.md5`. I could add a local helper to keep the old call shape, but that would preserve a name the rest of the code has dropped.

The store mapping needs the most care. `BackupUtils.buildExportMap` and `importAll` take their stores by position, so I have to match each old accessor to its successor in the same slot. Primary becomes the history store, secondary becomes the site repository, and the counter store becomes the bookmark store. The preferences store becomes the script store, and that includes the `reload()` call after a successful import. I should check these against the current parameter types of those two methods, because two stores of similar shape could be swapped silently if the types are loose. `refreshUsage` changes from `getCounts("")` to `countByFolderIds("")`. It still reads the `""` key as an `Integer` and sets `noUsageLeft` when that value is null or at most zero. I need to confirm that the new method returns the same shape of map with that key.

The main edge case is the hash format. The sign-in URL appends the hash after `psw=`, and the delete check uses `equals` against a stored value. If `Md5.md5` differs from the old helper in hex case, padding or charset, sign-in could send a different value. A previously stored hash would also stop matching, and the user would be unable to delete their account. I need to read `Md5.md5` and make sure it produces lowercase, zero-padded hex of the UTF-8 bytes, or whatever the stored values actually use. The empty-password branch still shows its own message before any hashing.

Other callers of the old names may exist elsewhere. The sibling changes suggest they are being migrated alongside this one. I'll leave the dialog flow, the `PageLoader` setup and the URL construction otherwise as they are.

For tests, a known password should yield the same hash string as before, both in the sign-in URL and in the delete check. Deletion should proceed only on a matching password. `refreshUsage` should set `noUsageLeft` correctly for a missing key, zero and a positive count. An export followed by an import should round-trip each store into the right place, and the script store should reload only when `importAll` reports success.